The Mjolnir right-click procedure repeats the same lightning shot eight times, and every block declares a local `_ent` that is just another name for `entity`. A comment even has to explain that the two are the same reference. The alias adds noise and makes the procedure harder to read and review. I want these blocks to refer to the entity directly, with the comment trimmed to match. Behaviour must not change: the same eight shots with the same arguments, and the same per-shot world check. Similar unused-locals cleanup is happening in the repulsor item and the Iron Man overlay.

The procedure reads `entity` from the dependencies map and then runs eight identical scoped blocks. Each block assigns `Entity _ent = entity`. It checks that `entity` is a `LivingEntity` and that `_ent.field_70170_p.func_201670_d()` is false. Then it calls `LightningItem.shoot` with `_ent.field_70170_p`, the entity cast to `LivingEntity`, a new `Random`, and the arguments 18, 30 and 10. The comment on the first block says outright that `_ent` and `entity` are the same reference. It also says the world check is repeated before every shot, and a true result from `func_201670_d` skips that shot.

The alias does nothing. It never gets reassigned, it has the same static type `Entity` as the original, and it is only read. So every use of `_ent` can become `entity` with no effect on behaviour. The alias probably exists because the procedure was stamped out from a template that always introduces one. Once it is gone, the first half of the comment has nothing left to explain, so I cut the comment down to the part that still says something: the world check runs per shot, and a true result skips that shot.

The repetition itself points to a bigger option: fold the eight blocks into a loop that runs eight times. I am not doing that here. This task is a readability cleanup that must be obviously behaviour-preserving. Dropping the alias is a mechanical substitution that a reviewer can verify block by block. A loop would change the structure and invite questions about whether the world check should be hoisted out of it. That is a separate decision, and it is better made on purpose than as a side effect.

Null and non-living entities need a look. The condition is `entity instanceof LivingEntity && !...`. For a null or non-living entity, the `instanceof` test is false, and short-circuiting means `entity.field_70170_p` is never touched. That ordering is the same with or without the alias, so nothing new can dereference null. The cast to `LivingEntity` inside the block is still guarded by the same check. Each block still builds its own `new Random()` and re-reads the world from the entity, so any state that changes between shots is seen exactly as before.

Nothing else in this procedure needs to change. The `Entity` import is still used by the cast of the dependency value, and the `Random` and `LightningItem` references stay as they are. The sibling files get the same kind of tidying. The repulsor item drops coordinate locals it never reads, in both its use handler and its tick method. The overlay drops its unused world and coordinate locals plus the now-unused `World` import, and computes `posX` and `posY` directly instead of through `w` and `h`. I should make sure no other procedure in this package still depends on the removed names. That is unlikely, since they are all method-local.

A test should pin down that behaviour did not move. When a living entity right-clicks on the logical server, eight lightning projectiles come from the procedure with the same 18, 30 and 10 arguments. When the world check returns true, no shots fire. When the entity is not a `LivingEntity`, nothing fires and nothing throws. A compile check that no `_ent` remains is cheap confirmation as well.